After an exercise search shows its results, a later filter pass (from typing further, for example) changes the rows the list is already showing before that pass's results are published. The shown results should stay as they are until the new results are actually published.

Today YourFilterClass keeps one filteredContactList. performFiltering clears it and refills it on every pass, and publishResults hands that same field to adapter.setList. So the adapter holds the very list that the next performFiltering clears and refills, probably on a background thread, and the shown rows change with no publish and no notifyDataSetChanged. YourFilter has the same pattern. I'll give each pass a fresh ArrayList and have publishResults use results.values, the list that pass built. Clearing is only unsafe because of the shared object. Reading the field in publishResults would still be wrong once the field is reassigned, because a later pass could swap it before an earlier publish lands.

The unchecked cast of results.values to List<Exercise> is acceptable, since performFiltering is the only producer. For the test I build an ExerciseAdapter over "Crunches" and "Plank", publish "cr", then call performFiltering("pla") without publishing. The adapter must still report one item, "Crunches". The plan-picker test gets the same check through its adapter's filter.